BaseFragment exposes two protected fields with single-letter names. One is j, the switch that subclasses set in initContentView to get EventBus registration. The other is l, the notch height read when the fragment attaches. Anyone writing or reading a fragment has to look up what these letters mean, and the class comment even tells people to "set j". The fields should have descriptive names, and every subclass that uses them should keep the same behaviour.

Today, onAttach stores Constant.GETNotchHeight(activity) in l. onCreateView registers the fragment with EventBus only when j is true and it is not already registered. Subclasses set j = true in initContentView, so the flag is in place before the check runs. MineFragment, MainFragment and Public_main_fragment use l for top padding, top-bar height and a pager top margin. MainFragment also saves l under "NotchHeight" and restores it from that key. Apart from the class comment's note on j, the only meaning these fields carry is in the Chinese comments above them, so I'll rename j to useEventBus and l to notchHeight. Both names fit the existing comments. I'll also update the class Javadoc so it names the new field. I'm not adding an accessor or a constructor parameter, because subclasses already assign the field directly in initContentView, and a plain rename keeps that pattern and its timing.

The fields are protected, so every subclass reference has to change with them. That includes the subclasses of BaseRechargeFragment, which probably extends BaseFragment. Any leftover reference will fail to compile. The saved-state key "NotchHeight" stays the same, so restored state keeps working. The odd fields activity/context/d are out of scope here. There is no logic change to test. The build passing, plus a check that EventBus-using fragments still receive events and notched layouts still get their top offset, covers it.